The book repository has no way to list the books carrying a given tag, in the user's chosen sort order, or to narrow that tag's books by a search keyword. Tag views and searches inside a tag need this so they show the right books, sorted as the user expects.

Today BaseBookRepository has shelf-oriented queries but nothing keyed on a tag. Elsewhere the view model is moving to sort settings typed as SortBooksType plus an ascending flag, and the flatMapLatest collector needs a tag-scoped Flow<BookShelf>. I plan to build the query with SQLiteQueryBuilder.queryBooksHaveTag, passing the sort order from SortUtils.getSortOder, and run it through bookDao.getBooksOfTag. Each row is parsed with parseJsonString(dateFormatter) and the result is wrapped in a BookShelf named after the tag id. Sorting happens in SQL here rather than in memory.

For the keyword variant I reuse the tag flow and map each shelf through SearchUtils.search with the search text. shelfNames is accepted to match the other signatures, but I do not use it yet. A null tagId ends up in the shelf name as "null", and how queryBooksHaveTag handles a null id still needs a look. Tests should cover the sort order, the search filtering, and how a null tag behaves.